The verification result handler no longer compiles against the current Either type. Its subtypes are now called Left and Right, and Failure and Success are gone. Without the rename the verify-account flow breaks the build. Error and identity-response handling must keep working as before.

VerificationResultHandler is a function over Either<*, *>. In its when block it matches Either.Failure, casts leftValue to ErrorResponse and emits a DefaultState carrying the error. It matches Either.Success, casts rightValue to IndividualIdentityResponse, and checks whether requirements is empty. If so it posts AppEvent.IdentityVerified to the event bus. The shared Either now exposes Left and Right. VerifyAccountPresenter, VerifyPhonePresenter and EnterCodePresenter are moving to those names as well, so this handler has to follow. Only the branch type names change. The leftValue and rightValue accessors, the casts and the bodies stay exactly as they are.

A typealias that keeps Failure and Success would avoid touching the handler. It would also leave two vocabularies in the codebase, so I'd rather rename directly. The when has no else branch, so exhaustiveness over the sealed Left/Right pair still needs a check. A test should pin two cases. A Left carrying ErrorResponse emits DefaultState with its error. A Right with empty requirements posts IdentityVerified.